The search screen's helper classes use parameter and local names that tell a reader nothing: constructors take a SearchViewActivity named paramMainActivity, and locals are called localArrayList or localIntent. This makes the code hard to follow and misleading, since the type is not MainActivity. Rename these to descriptive names without changing any behaviour.

In BatchLoadTask the constructor takes paramMainActivity even though it is a SearchViewActivity. The run method gathers up to 20 entries from activity.filteredItems into a list named localArrayList. It builds an item view for each one into viewList and then removes them from filteredItems. I am renaming the parameter to activity and the list to batch, which is what it holds. The loop bounds, the i == 19 check and the listView.j() call stay as they are. The odd j() name is unclear to me, so I leave it alone.

The same naming pattern runs through the sibling classes: the adapter, handler, and the query, close, button and item-click listeners. I am applying the same renames there, such as position, convertView, msg, newText and view, for consistency. In SearchResultTask the parameter query now shadows the field, so that assignment has to use this.query. Nothing public or behavioural changes, so a compile plus an existing search-and-scroll check should be enough.